In RuntrueCarMapFM, the latitude and longitude spans of the map view are divided by `(double)1e6`. The cast is redundant because `1e6` is already a double literal, and it adds noise in the two places that compute the visible map bounds. The code should be cleaner, and the computed spans must stay exactly the same.

Two places compute `tbSpan` and `lrSpan` from `mMapView.getLatitudeSpan()` and `getLongitudeSpan()`: the method that sets `mx`/`my` from `x`/`y`, and `toFindMoveCar`. Both divide by `(double)1e6` to turn micro-degrees into degrees. `1e6` is already a double, so the cast does nothing. Whatever integral type the span getters return is widened to double before the division either way, so the results are bit-for-bit identical. `toFindMoveCar` already uses a plain `1e6` for the center coordinates. Dropping the cast makes the span lines match that style. The surrounding comment about micro-degree spans remains accurate.

There is no behavior change and no edge case, because the division was already done in floating point and not integer division. Nothing else in the file needs touching. A sanity check is enough: the corner computation for the commented example should still give 39.91,116.42 and 39.89,116.38.